The piloting screen's launch-mode handling in PilotingActivity uses a bare 0 as both the starting value and the fallback when the intent has no launch-mode extra. Readers have to rely on a comment to know 0 means plain piloting. The default should be named, so the intent is clear and cannot silently drift.

In onCreate, launchMode starts at 0. It is overwritten from startingIntent via getIntExtra(KEY_LAUNCH_MODE, 0), but only when savedInstanceState is null and an intent exists. The comment already says that after a recreation the value stays 0, which it spells out as LAUNCH_PILOTING. So the meaning is documented only in prose. The literal appears twice, and nothing ties the two together or links them to the mode constants that createUiController probably switches on. The same cleanup is under way elsewhere, with FLIP_NONE, the FollowMeDroneRequests request types and AlertContainer.TYPE_BATTERY replacing bare numbers.

I will use LAUNCH_PILOTING for both the initial value and the getIntExtra default. This assumes LAUNCH_PILOTING equals 0, as the comment states, so behaviour does not change. I should still check its declaration. The recreation path keeps using the default, and the comment can stay. A test should check that a missing extra and a recreated activity both give plain piloting mode.